The image request manager and its builder cast super-call results to ImageRequestBuilder even though every override already declares a RequestBuilder return type, so the casts narrow nothing. The builder code also uses awkward local names such as a variable called State. Clean this up so the code reads plainly, behaves the same, and the comments describe what is actually guaranteed.

In ImageRequestManager, asBitmap and asDrawable return super's result cast to ImageRequestBuilder. Both load overloads keep a raw RequestBuilder in a local named State, call load on it, and return it cast the same way. Each method is declared to return RequestBuilder<Bitmap> or RequestBuilder<Drawable>, so the cast adds nothing for callers: the static type they see is still RequestBuilder. It only adds a runtime check that could throw, and the raw local type loses the Drawable parameter. The comment on as() says the casts "hold", which explains something that has no reason to exist.

I'll return the super results directly, and in load type the local as RequestBuilder<Drawable> and name it builder. The builder's runtime class is unchanged because as() still constructs an ImageRequestBuilder. The comment on as() should say that asBitmap, asDrawable and load therefore return ImageRequestBuilders. The ImageRequestBuilder overrides carry the same pattern, and its class comment talks about casts, so I'll clean that up the same way. I won't narrow the return types to ImageRequestBuilder instead, because that would change the public signatures. A test should check that asBitmap(), asDrawable() and load(...) on this manager still return ImageRequestBuilder instances and that load stores the model.